The reps-and-sets screen gets its work done through members and helpers with unclear names instead of the documented library calls. This covers how it logs, how the sets list scrolls to the current set, how the number-picker dialog transactions are configured, and how the delete icon is tinted. That makes the fragment hard to read and review, and it could break when a library is upgraded. I want it to use the public APIs and the project's standard logging library, with no visible change: the same scrolling, dialog behaviour, icon tint and debug messages.

The fragment logs through `c_2.a.d(...)`. Most calls pass a message plus an empty `new Object[0]`. The default `openExerciseSettings` method passes a real argument array for its "%d" format string. The fragment brings the current set into view with `setsRecyclerView.j0(mCurrentSet)`, and `recyclerView.j0(mCurrentSet)` after adding a set. The three places that open a `NumberPickerFragment` (two picker dialogs and the max-reps dialog) assign `transaction.p = true` directly before `addToBackStack(null)`. The delete icon in each set row is tinted with `q0.e_2.e(tintColor)`. None of these names says what it does, and relying on them ties the fragment to internals that have no stable contract.

Each one maps onto a documented call, so I plan to swap them one for one and not restructure anything. The list scrolling to an adapter position is `RecyclerView.scrollToPosition`, and I keep `mCurrentSet` as the argument in both places. Setting that field on the transaction is `FragmentTransaction.setReorderingAllowed(true)`. The setter is the supported way to set that flag, and writing the field bypasses whatever contract the class offers.

For logging I switch to Timber, which other parts of the app are moving to as well; the tab chooser activity is dropping its diagnostics import for it. `Timber.d(String, Object...)` is varargs, so the empty arrays go away and the messages stay word for word. In the default interface method I keep passing `variableList` because the message formats `%d` with it. The `ClassCastException` message builds the string by concatenating `parentFragment`. Timber probably only formats when arguments are given, but if a fragment's `toString` ever contained a `%`, it would matter how formatting treats the message. That is worth a quick look rather than an assumption.

The tint is the part that needs the most care. The helper takes one colour and returns a filter, and it probably builds a source-atop colour filter, since that is the usual default for tinting an icon. I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(tintColor, BlendModeCompat.SRC_ATOP)`. It works across API levels through androidx core, so the imports for `BlendModeColorFilterCompat` and `BlendModeCompat` are needed. If the helper used a different mode, the black delete icon would render differently. I should check it on a device against the current look before I trust the mapping.

Other changes follow from this. The `dg.c_2` import gives way to `timber.log.Timber`. I need to confirm that the Timber dependency is declared in the module's build file and that a debug tree is planted at startup; otherwise these "SHSH" debug lines silently disappear. The fragment's other dialog and adapter code is not part of this, so anything there with similar names is left for later.

Since the behaviour should stay the same, tests should cover outcomes, not calls. After the sets view is set up, the item at `mCurrentSet` should be on screen. After tapping to add a set, the list should scroll to the new current set, the sets settings panel should be gone and the reps total visible. Opening each picker dialog should still add a back-stack entry, so pressing back closes it. A row's delete icon should still render black, while the current set's highlight still uses `blue_400`. A log-capturing Timber tree can also confirm that padding mismatched reps and weights lists emits the same debug messages as before.